The app reaches its settings in the "data" preferences file through several helper classes under different names. JSHook uses SharedFileUtils, while other screens use PrefHelper, PreferenceStore or PreferenceUtils. It should read and write through the same settings class the rest of the app now uses, so that every part sees one consistent store.

JSHook keeps a lazily created SharedFileUtils. getSharedFileUtils builds it from the context the first time it is needed and reuses it after that. Other classes, such as InputTipsActivity, MqttMessageModel2 and HoleHistogramActivity, are moving to a single SettingsStore. That class is bound to the "data" file, the same one MyApplication reads the account and the server from. JSHook needs to follow, or it ends up as the last caller of a helper that is going away.

I'll keep the change narrow. I only retype the field and the getter and swap the constructor. I won't rename sharedFileUtils or getSharedFileUtils yet, because every call site in JSHook goes through the getter and renaming would widen the edit. I still need to check those call sites: each method they use has to exist on SettingsStore or its base class, and their default-value behaviour has to match. I'm also not yet sure SharedFileUtils pointed at "data". A test should show that a value JSHook writes can be read back through a fresh SettingsStore, and that a missing key returns the given default.